There is no test covering what the job-hope screen does on submit when the résumé never loaded because the server-side session has ended. In that case pressing submit should still show the "请选择期望岗位" prompt instead of misbehaving. Add a test that pins this down so it cannot regress.

When the session ends on the server, the résumé request in JobHopeActivity fails and the app drops its token. The screen is then left with no loaded résumé data. What matters is what the submit button does next. The expected behaviour is that it falls back to the same validation as an empty selection and shows the "请选择期望岗位" toast. I probably need to confirm in the activity that the submit handler checks the selected jobs before it touches any résumé fields. It should not assume the résumé is present.

I reproduce this in ResumeEditTest. I call loginOut on ApiRepository and await it, build the activity with Robolectric, then use waitFor until AppTestSession.token(activity) is null. That tells me the failed load has been handled before I click submit_text. Waiting on the token, not on a fixed delay, keeps the test deterministic. The assertion reads ShadowToast's latest text, so the test pins both the missing crash and the exact message.